When a player is sent to the app's system settings page to grant storage permissions and then comes back, the permission flow does not reliably learn of the return. The test only passes because it calls the permission handler by hand with a hard-coded request code. The return should reach the flow the way Android really delivers it. Separately, the push-id check should reflect the real Firebase token rather than assuming an empty string.

Today the settings-return test in GameShellTest asserts that request code 300 was started for result. It then calls EyouPermission.onActivityResult(300, RESULT_CANCELED, null) directly. That skips the real delivery path: nothing in the activity forwards onActivityResult to EyouPermission. On a device, coming back from settings would probably leave the flow hanging. I'll override onActivityResult in EyouPermissionActivity, call super, and hand the request code, result code and data to EyouPermission.onActivityResult. That keeps the static handler as the single place that decides what the result means.

The test should then stop touching EyouPermission. It should take the last started intent, assert that its action is ACTION_APPLICATION_DETAILS_SETTINGS, grant the permissions, and feed RESULT_CANCELED back through the shadow's receiveResult. A cancelled result with permissions now granted must still get the player into the game. That pins the real wiring instead of a magic number.

In the same test file, GetPushId should be compared against FirebaseInstanceId's token rather than "". The test then follows whatever Firebase returns under the test runner, and the import of EyouPermission goes away.

Alongside this, the three gift pages repeat the same Status "1" parsing. I'll move it into GiftHelper.showAnswer, which takes the page's stored flag.